In the preferences loading code, the local holding the stored gender ordinal is named `s`, which says nothing about what it holds. The variable should get a descriptive name, with identical behavior, so readers see at a glance that the int read from SharedPreferences is the enum ordinal used to index GENDER.

Right now the loader reads an int from `sp` under `fitnessPrefs.getGenderKey()`. It defaults to the ordinal of `getGenderDefault()`, stores the value in `s`, and indexes `FitnessPrefs.GENDER.values()` with it. The comment above already warns that the int is an enum ordinal, and that an out-of-range stored value throws ArrayIndexOutOfBoundsException. The name `s` hides that connection, so I'll rename it `genderOrdinal`. The new name matches the comment and makes the `values()[...]` lookup read naturally.

This is a pure rename. The key, the default, the lookup and the order of the setters all stay the same. I'm not adding bounds checking or moving to name-based storage here, even though the comment points at that fragility. Either of those would change how saved data decodes, and it belongs in a separate decision. The same kind of naming cleanup is happening in the routing listener parameter, the map module's layout id argument and the ride recorder's directory variable, so this fits that pass. No test is needed beyond the existing ones still passing. If anything, a test should confirm that a stored ordinal still maps to the same GENDER value as before.